Several test classes read the rows of the apps list by repeating the same steps: wait for the adapter, cast it, then create and bind a holder for each position. We want one shared way to read those rows, so each test stays short and all of them wait for the adapter the same way.

Right now the permission-apps test in AppViewerTest waits until the appList RecyclerView has an adapter. It then casts the adapter to AppsListAdapter and, for each position up to itemCount, creates a view holder and binds it before reading appName. AppActivityTest, PermissionsTest, StartApp and MainActivityTest repeat nearly the same code. MainActivityTest's rows helper does not even wait for the adapter. I will add one helper on the Device test object. It takes the RecyclerView, waits with idleUntil for an adapter, and returns the bound AppsListAdapter.ViewHolder for every row. Each caller then maps the holders to whatever it checks, whether that is appName, packageName or visibility.

Returning holders rather than strings keeps the helper useful for every caller. Some want names, some want package names, and MainActivityTest inspects spans and visibility. Once the helper exists, this file no longer needs its RecyclerView and AppsListAdapter imports. The assertion here should still pin the order "Demo App", "Other", the same as before.